When an attachment is uploaded as "crumb.png", the issue lists it as "crumb" and serves it from an address without the extension. The old import of the same file also adds a duplicate. Attachments should keep their whole file name everywhere, so the listed name, the download address and the import dedup all agree.

Today, building an issue attachment from a FileItem sets `name` to `FilenameUtils.getBaseName(fileName)` and stores the extension separately. The same split happens in `setContent` on the base attachment and in `addAttachment` for project documents. `fileName` then joins `name` and `extension` back together. So anything that reads `name` directly (listings, location URLs, and probably the import's duplicate check) sees "crumb" and not "crumb.png". I could make every reader use `fileName`, but there are many readers. It is simpler to make `name` hold the whole name and let `fileName` return `name`. I keep `extension` populated, since mime handling likely relies on it. The fallback attachment built from raw bytes is named "attachment" plus the extension when one exists. The zip download uses `fileName`, so the extension is not appended twice.

Files with no extension, or names with several dots, now keep their name exactly as given. Existing stored records still hold base names; that probably needs a look. The existing import test now expects "notes.txt". A new test should upload "crumb.png" through the legacy REST, then run the old import with the same file. It should check that only "crumb.png" is listed, that the location contains "/crumb.png?", and that fetching that address returns 200.